Click handling on views goes through several interchangeable helpers: the `onClick`/`onSingleClick` extensions in Kotlin, and `CoroutineLauncher` helpers in Java and some Kotlin files. This makes the code harder to read and maintain. Every call site should use one debounced click API, and the redundant aliases should go.

In the extensions file, `View.setOnClick` wraps the block in a `DebouncedClickListener` with a 200 ms window. `onClick` and `onSingleClick` only forward to it, and `visibleIf` only forwards to `setVisible`. Other files still call `CoroutineLauncher.onClick` or `CoroutineLauncher.setDebouncedClickListener`, and I have not checked whether those debounce the same way. In this bottom sheet, `binding.btnCancel.onClick { dismiss() }` uses the alias, so I switch it to `setOnClick` and change the import to match. The dismiss behaviour is unchanged.

I keep `setOnClick` as the single entry point and delete the aliases rather than keep several names. Java callers reach it as `ViewExtensions.setOnClick`, which probably relies on a `@file:JvmName` annotation. I still need to confirm that. Once the aliases are gone, every remaining caller of `onClick`, `onSingleClick` and `visibleIf` will fail to compile, so I search the whole project for them. A test should check that a second click within 200 ms is ignored.